Restoring a backup is out of step with how the app now stores settings and cameras. It still resolves the backup folder, thumbnail folder and camera list through the old storage and camera-store objects, and it still uses the old thumbnail field. A restore should load the backed-up cameras into the current camera list and notify its listeners. A preview image name should survive only if that file still exists in the cache directory where previews are now read from.

Right now `run()` gets the backup folder from `activity.storage.getBackupDirectory()`. For each parsed camera it checks `thumbnailFileName` against `storage.getThumbnailDirectory()` and clears the name if the file is gone. If it found at least one camera, it replaces the raw `ArrayList` behind `activity.cameraStore.cameraList.items` and calls `notifyCamerasChanged()`. At the end it always calls `cameraStore.save()`, even when the backup had no cameras. The rest of the app now expects settings through `activity.appSettings` and cameras through `activity.cameraRepository`. The camera model is `CameraConfig`, and its preview file name is in `previewImg`. The preview loader decodes those names from the cache directory, so a thumbnail directory no longer fits.

I'll point every access at the new objects rather than keep the old names alive as aliases. Aliases would leave two ways to reach the same list, and listeners could miss a change. The missing-file check moves to `appSettings.getCacheDir()` and `previewImg`. That is probably the same directory `PreviewLoader` reads through `StorageHelper`, but I should confirm it. The behaviour stays the same otherwise. The list is replaced only when the backup yields at least one camera. Listeners are notified only in that case, and the repository is saved in every successful path. `ScanBackupsRunnable` has to make the same `appSettings` switch, or restore would index an adapter filled from a different folder.

A test should restore a backup whose camera names a preview file that is missing from the cache dir, and check that `previewImg` comes back null. A second camera whose file exists should keep its name. A backup with no cameras should leave the current list untouched and still save.